The binding class for the dialog_assignment layout still gets its layout and view ids from a resource holder named AppResources, with nested LayoutIds and ResourceIds groups. The project is moving its resource lookups to the standard R class (R.layout, R.id). This binding should follow the same convention so that resource references are consistent and keep resolving as other files switch over.

Right now the binding imports res.AppResources. It inflates AppResources.LayoutIds.dialog_assignment unattached and adds the root to the parent only when attachToParent is true. It then runs a labeled missingId block that looks up btn_i_know, dialog_like_explain_content and dialog_like_explain_title through AppResources.ResourceIds. The first child that is missing breaks out with id still set to it, so the exception names that id. The project is converging on the R class. The LikeExplainDialog2 code that inflates this same layout and looks up these same three ids is moving to R as well. Leaving this file on the older holder would mix two conventions for one layout, and it could break once that holder goes away.

I'm keeping the change to the import and the references: res.AppResources becomes res.R, LayoutIds.dialog_assignment becomes R.layout.dialog_assignment, and each ResourceIds entry becomes its R.id counterpart. The inflate-then-attach flow, the lookup order and the missing-id reporting stay exactly as they are. I still need to check that res.R actually declares layout.dialog_assignment and the three ids. A test should inflate the layout and confirm that all three views bind. It should also confirm that a root without one of the children throws an error naming that id.